The tracking-URL fields on AdResponse have names that do not match the tracking events they carry. The "start" URLs sit in completeUrls, "complete" in startUrls, "mute" in closeUrls, "skip" in clickUrls, "resume" in impressionUrls, "impression" in thirdClickUrls, and so on. The code reporting each event has to remember the crossed mapping, and comments exist only to explain it. I want each field named after the event it holds, so a reader can tell what is fired at play start, skip or mute. The events reported at each point should stay exactly as they are now.

Right now AppUtils fills AdResponse from the "tracking" JSON object, and almost every list lands in a field named after some other event. The "start" URLs go to completeUrls and "complete" to startUrls. "firstQuartile" goes to thirdErrorUrls, "midpoint" to pixelUrls and "thirdQuartile" to viewUrls. "error" goes to skipUrls, "mute" to closeUrls, "skip" to clickUrls and "resume" to impressionUrls. "impression" goes to thirdClickUrls. The consumers match this crossing. VideoAdLoader reports adData.completeUrls on play start and adData.skipUrls on load error. NetVideoActivity sends closeUrls for mute and clickUrls for skip. So the behaviour is consistent, but only because every site knows the hidden mapping. VideoAdLoader even carries comments explaining it, such as the one saying impressionUrls become thirdClickUrls. The name impressionUrls on AdResponse actually holds resume URLs, while loadedData.impressionUrls holds real impressions. That collision is a trap.

I could leave the names and add more comments, or keep a lookup table from event names to fields. Both keep the confusion in place. Renaming the fields after the VAST-style events is simpler: impressionUrls, startUrls, firstQuartileUrls, midpointUrls, thirdQuartileUrls, completeUrls, errorUrls, muteUrls, skipUrls, pauseUrls and resumeUrls. The deeplink fields (thirdDeeplinkUrls and the success and fail lists) already say what they are, so I leave them. The "click" tracking list still feeds thirdDeeplinkUrls.

AdResponse is Parcelable, so the constructor that reads from a Parcel and writeToParcel must change together. Each must read and write the same fields in the same order. I'll keep one matching order in both and check it line by line, because a mismatch would silently shift every list. Both sides change at once, and the parcel is probably only passed within the same build. An old-format parcel should therefore never reach new code, but that is worth a quick look.

The fields being removed (thirdClickUrls, thirdErrorUrls, pixelUrls, viewUrls, clickUrls, closeUrls) will break compilation anywhere they are still used. The compiler will find those sites. The reused names impressionUrls, startUrls, completeUrls and skipUrls are the danger, because they still compile while now meaning something different. Every remaining read of them needs a look to confirm it wants the new meaning. AppUtils, the VideoAdLoader copy from loadedData (impressions, click, error) and its onVideoAdPlayStart and error paths all need updating. So do NetVideoActivity's mute and skip handlers and the other progress-reporting code I still need to go through. While I'm in NetVideoActivity, I'll fix the mLodingView typo and give mCurrentState a name that reflects that it tracks the last offset second. In onResolved I'll also rename the misleading "ordered" parameter to "response" and update its doc comment.

A test should parse a tracking object that has a distinct URL for every event. It should then assert that each one lands in the field of the same name. It should round-trip the response through a Parcel and check that every list comes back in its own field. It should also check that play start, skip, mute and load error still report the same URLs as before the rename.